Fragments that host an InnerListView hand it the outer scroller and offset through several differently named methods: setOuterScroller, registerOuterScroller, registerToOuter, bindOuterScroller. This makes the pattern hard to follow and easy to misuse. The wanted outcome is one consistently named call that every fragment uses.

In this fragment, onViewCreated finds rank_list as an InnerListView and calls setOuterScroller(scroller, scrollOffset) right away. Those values may still be null and 0 at that point. The fragment's own setter stores scroller and offset, then pushes them again through getListView().setOuterScroller when the list exists. Other fragments do the same two-step dance, calling setOuterScroller, registerOuterScroller, registerToOuter or bindOuterScroller. The behaviour is the same and only the name differs, which is the problem: readers can't tell whether these do different things.

I'm settling on attachOuterScroller as the single name, presumably on InnerListView/InnerScroller, and switching both call sites here. The null-then-rebind timing stays as it is. The other fragments need the same rename, and the list class itself must expose the new name. Any leftover callers of the old names still need a look. A test should pin that the scroller and offset reach the list whether the setter runs before or after the view exists.